Many toString methods, including the one in GraphTeamGameStatistics, first copy every field into a local variable and only then build the string. The copies add clutter and hide what the method actually prints. They should read the fields directly, with the output unchanged.

GraphTeamGameStatistics.toString currently copies blockedShots, faceoffPercentage, faceoffTaken, faceoffWon, giveaways, goals, hits, penaltyInMinutes, powerPlayGoals, powerPlayTotal, shots and takeaways into final locals. Each local has the same name as its field, so the concatenation below reads the shadowing locals. Dropping the declarations makes those same names resolve to the fields. The values and the text stay the same, and a null still prints as "null", as the existing comment says. The copies protect nothing, because the fields are just read once into a string. The same cleanup applies to the sibling statistics, penalty, score and challenge classes.

In classes whose locals have different names (underscore prefixes, integer1, graphplayer and so on), I also have to rewrite the concatenation to use the field names. The risk there is mapping a local to the wrong field. A test should build a fully populated instance and one with null fields, then check the exact toString output against the current format, including the class label.